The view binding class for the choose-favourite-team activity relies on a helper imported from the package `i1`, through a method just called `a`. Sibling binding classes lean on their own differently named helpers too (`ViewBindingUtils`, `ViewUtils`, in packages such as `i1` and `binding`). These point-of-use helpers are unclear and inconsistent with the ButterKnife `Unbinder` these classes already implement. The binding classes should all use ButterKnife's standard view lookup and cast helpers. That way each one reads the same way, the code is easier to follow, and it depends on the library rather than on ad hoc local utilities.

Right now `ChooseTeamFavActivity_ViewBinding` imports `i1.Utils`. It finds each view with `Utils.findRequiredView`, which takes the source, an id and a description string. It casts each view with a method named `a`, which takes the view, the id, the field description and the target class. It binds `backbtn`, `refresh`, `options`, `title`, `actionBar`, `rv` and `progress` this way. The back button's view is also kept in `backbtnView` and given a `BackClickListener`. The name `a` is unclear and says nothing about what it does. It is also out of step with the other binding classes, which import their own helpers under other names.

The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils`. That class has `findRequiredView` and `castView` with the same argument order used here. So the cleanest fix is to import `butterknife.internal.Utils` in place of `i1.Utils` and rename every `Utils.a` call to `Utils.castView`. The `findRequiredView` calls keep their name and only resolve against the new class.

I could keep a project-local helper and just give its method a better name. But that leaves several parallel copies across the binding classes. Pointing all of them at the library's class removes that duplication. The same swap has to happen in the other binding classes: `DetailMatchActivity_ViewBinding`, `KalkalSendActivity_ViewBinding`, `PeopleActivity_ViewBinding` and probably others. Once no binding class imports the old helpers, I still need to check whether anything else uses them before deciding their fate. I should also confirm the ButterKnife version on the classpath exposes `castView` with the `(View, int, String, Class)` signature.

Behaviour should stay the same. The ids, the description strings, the target classes, the `backbtnView` bookkeeping and the `BackClickListener` wiring do not change. A test should inflate the layout and bind it. It should then check that each field is non-null and of the expected type, for example `rv` as `RecyclerView` and `title` as `YekanTextView`. It should also check that a click on `backbtn` reaches `onBackPressed`. A missing or wrong-typed view should still fail with an exception naming the field from the description string.